The lookup helper that turns topic, subtopic and sign-category ids into titles, and keys into index positions, still depends on the old runtime state type and the old result helpers. Those are an untyped MutableState, the app.state Result, ResultData.dataOrNull and the app.errors Logger. The rest of the decode package and the view models now use Compose's typed MutableState, the app.result Result with its dataOrNull extension, and app.logging.Logger. This class should use the same shared types so the module stays consistent and builds against one result and logging API.

LookupFunction holds a state and an int title, and its invoke switches on that title. For cases 1, 2 and 3 it reads state.value as a Result and pulls the loaded map out through ResultData.dataOrNull. It then returns the title of the Topic, Subtopic or SignCategory for the given id, or an empty string when the id is unknown or the data is not loaded. The fallback branch reads IndexData the same way and returns the key's position, or -1 when the key has no known position. All of this is written against runtime.MutableState, app.state.Result, app.results.ResultData and app.errors.Logger. The neighbouring files are moving to androidx.compose.runtime.MutableState, app.result.Result and app.logging.Logger, so this class has to follow.

The Compose MutableState is generic, so the field becomes MutableState<Any?>. That keeps the existing casts and keeps one class serving every title case. Picking a narrower type would break the cases that hold different payloads. Result is now generic as well, so I cast to Result<*> and call the dataOrNull extension imported from app.result. The existing casts to Map or IndexData stay as they are. The empty-string and -1 fallbacks must not change when data is missing. A null from dataOrNull still runs through the safe calls to those defaults.

Whoever builds a LookupFunction now has to pass a Compose MutableState<Any?>. Those callers probably still need a look. Cases 0 and 4 to 6 are untouched apart from the Logger import move. I should confirm they still compile against the new logger's method names, because elsewhere logError became error. A test should cover a known id returning its title, an unknown id returning an empty string, and a non-Success state giving an empty string or -1.